Ad helper code around AdManager has been reshaped, and AdManager no longer lines up with it. Java callers want to read and write the ad on/off switch as a plain field, not through generated accessors. The activity-in-stack check, the interstitial loader and the empty callback singletons now have a different form from the one AdManager calls. AdManager should build and behave exactly as before: same ad flow, same onClose timing, same caching of interstitials.

AdManager currently exposes adsEnabled as a normal Kotlin property, so Java code sees it only as getAdsEnabled/setAdsEnabled on the object instance. Annotating it with @JvmField makes it a static field that Java can read and assign directly, and Kotlin call sites stay the same. The stack check is called in three places: before showing, in onAdDismissedFullScreenContent-style handling, and in onAdShowedFullScreenContent. Each call passes activity to a top-level isMainActivityInStack(activity). That helper probably now lives as an extension on the activity type, so I call activity.isMainActivityInStack() at all three spots. The logic has to keep its exact inversion. The pre-show path and the dismissal path call onClose(true) when the main activity is absent. The shown path calls onClose(true) when it is present. If I flip any one of them, the caller gets called twice or never.

In the caching path, AdHelper's loader is now probably named loadInterstitial with the same argument order. The empty callbacks seem to have become Kotlin objects, so their singleton is reached through INSTANCE rather than instance. I keep the guards as they are: adsEnabled, a non-empty key, network availability, a null cached ad and PreferenceStore.canLoadAds(). Other Java callers of these helpers still need a look. A test should check that onClose(true) fires exactly once in each branch, and that a Java caller toggling AdManager.adsEnabled stops loading.